On the login screen, switching between login views stacks each new fragment on top of the old one in the same container, so earlier views stay underneath. Also, when a third-party login response can't be parsed, nothing tells the user it failed. Only one view should show, and failed authorization should be reported.

In LoginActivity, replaceFragment calls add on the fl_login_view container. Despite the method's name, every call leaves the previous fragment attached. The views pile up and can show through or keep taking touches. The fix is to use replace instead of add, so the container holds one fragment and the method does what its name says. I won't add to the back stack, because nothing here does so today and I don't want to change how back navigation behaves. Removing fragments by hand would also work, but it is more code for the same result.

In the third-party login handler, the JSON parsing sits in a try block. Any exception, such as a missing "phone" key or bad data, is only logged through LogUtil.e. The user gets no feedback and the activity stays open. I'll keep the log and also show "授权失败" through toastHelper, then update the comment to say so. A test should check that after several replaceFragment calls the container holds a single fragment, and that malformed JSON produces the failure toast while the activity stays open.